The parameter that DownloadAction takes as a FragmentActivity is named `fragmentManager`. That name is misleading. It suggests a FragmentManager. In fact it is the hosting activity, which is used as a Context for the network check and for the toasts. I want it renamed so the name matches its type and role, and so readers don't misread what is passed in. Behaviour must stay exactly the same.

Right now DownloadAction keeps a `fragmentManager: FragmentActivity` constructor property. It uses it in only two ways: it passes it to `RingtoneFragment.isNetworkAvailable`, and it passes it as the Context for the three `network_not_available` toasts. Nothing in the class treats it like a FragmentManager. The name is just wrong, and calling it `activity` describes what it is. OnboardingBackCallback has the same mislabeled `fragmentManager: FragmentActivity` parameter, so I'll rename it there too for consistency. Other unclear names are also being cleaned up: PermissionResultCallback's `f` becomes `fragment`, and `toggleFavoriteCoroutine` becomes `removeFavoriteAndRefresh`, since it only removes.

This is a pure rename. Every branch and toast message stays the same. That includes the case where a missing current sound shows the network toast, because the comment describes that behaviour. The property is private, so callers that pass arguments by position are unaffected. I still need to check for any callers that use the named argument `fragmentManager =`. The function rename is different: every call site of `toggleFavoriteCoroutine` has to be updated, or the build breaks. There's no new behaviour to test. Compiling the project and checking that existing tests still pass is enough, with perhaps a check that the no-network path still shows the network toast.